The order list screen crashes when an order has no goods. The adapter's getView takes the first goods item right away, so an empty or missing goods list throws before the row is built. The "共N件" count also breaks on a missing list. Such orders should still show a row, with a count of zero, instead of taking the whole list down.

In getView, after fetching orderInfo for the position, the code calls orderInfo.getOrderGoodsList().get(0) purely to log it. That line runs before any check. An empty list throws at index 0, and a null list throws a null pointer before the size checks further down ever run. Later, inside the orderInfo != null block, the count text calls getOrderGoodsList().size() with no null guard, so a null list would fail there too. The first item is only logged in what I can see, so I guard that lookup: take get(0) only when the list is non-null and non-empty, otherwise use null. Logging null is harmless. For the count, I treat a null list as 0. I don't want to wrap the whole method in a try/catch or skip the row, because the order id and price should still display.

orderInfo itself being null would still fail at the getOrderGoodsList calls before the existing orderInfo != null check. I'm not addressing that here. Any other get(0) uses further down still need a look to confirm they sit behind size checks. A test should bind an order with a null goods list and one with an empty list, and assert that no exception is thrown and that the count reads "共0件".